Several view binding classes, including the progress dialog binding, declare their binding-component parameter with the unclear type name `androidx.databinding.f_2`. They should use the standard `DataBindingComponent` type from the data binding library instead. That keeps the constructors readable and lets them line up with the library API and with the sibling bindings.

Today `DeviceDialogProgressBinding` has a public constructor taking a non-null `View` root and a nullable `androidx.databinding.f_2` component. It passes that component to `ViewDataBinding.o(bindingComponent, root, 4, null, sViewsWithIds)` and forwards it to a private constructor, which passes it to the `ProgressStatusBinding` super constructor. Nothing about `f_2` tells a reader what it is. The same parameter appears in `DeviceDialCenterBinding`, `AlarmEditBindingImpl`, `BloodOxyCardBinding` and others, which are moving to `DataBindingComponent`. So I change only the parameter types here to match.

I am not adding an alias or wrapper around `f_2`. That would keep two names for one concept. The slot count of 4, the `sViewsWithIds` mapping and the comment about superclass slot order (2, 1, 3) stay as they are.

Two things still need a look: `ViewDataBinding.o` and the `ProgressStatusBinding` constructor both have to accept `DataBindingComponent`, or this will not compile. A test should build the binding with a null component and an inflated layout, then check that the progress bar, hint and text resolve to the right views.